A horizontal RecyclerView placed inside a scrolling parent has its touch handling backwards. While the list still has content to scroll right, the parent grabs the gesture. Once the list reaches its end, the parent is blocked. The list should own the gesture until it reaches its right end, then hand control to the parent.

ScrollParentTouchListener overrides onInterceptTouchEvent and calls rv.parent.requestDisallowInterceptTouchEvent based on rv.canScrollHorizontally(1). Right now it passes true when the list cannot scroll further right and false when it can. That is the reverse of what we want. The parent stays free to steal swipes exactly when the list needs them, and is locked out once the list is exhausted. The comment describes the same inverted behavior, so this is a logic error and not a misleading comment.

The smallest fix is to drop the negation so disallow is true while canScrollHorizontally(1) holds. The comment needs updating to match. Only the right direction is checked, so a list sitting at its left edge still blocks the parent. I'll leave that as is unless asked. A test should verify that disallow is requested mid-list and released once the list reaches its right end.